The Volley response listeners in the UI package, MonitoringQueryResponseListener among them, implement an unclearly named `aa` interface with an untyped `a(Object)` callback. Make them use Volley's standard typed string listener so the code is readable and the responses are typed as strings.

MonitoringQueryResponseListener implements `com.android.volley.aa`, and its callback is `a(Object response)`. It calls `response.toString()` for logging and JSON parsing. The names `aa` and `a` say nothing about what they are, and most listeners in the package repeat that pattern. AddShareBabyResponseListener already uses `Response.Listener<Object>` with `onResponse`, so the readable public API is plainly available. I'll import `com.android.volley.Response` and implement `Response.Listener<String>` with `onResponse(String)`. The body stays the same, since `toString()` on a String returns the string itself.

I could have picked `Listener<Object>` to match AddShareBabyResponseListener. But these replies are probably string bodies parsed as JSON, so typing them as String is more accurate. It also means updating AddShareBabyResponseListener and the other listeners in the same pass.

Whatever builds the requests for these listeners still needs a look. Each request has to be typed to deliver String, or it won't compile. A test should feed a sample JSON string to `onResponse` and check that the parsing result is unchanged.